Removing a folder from the file index also wipes entries that belong to other folders. Deleting "docs" drops files under "docs2" and, because the match ignores ASCII case, under "Docs" too. A '%' or '_' in a path acts as a wildcard. Only the folder itself and the folders below it should be cleared. Separately, moving a file can leave its streams open when the copy fails. It can also produce an incomplete destination if the channel transfer stops short, and the source is still deleted afterwards.

Today deleteByDirectory builds a `dir_path like '<path>%'` clause from escapeSql(path). That is a raw prefix match. "/a/b" catches "/a/bc". SQLite's default LIKE folds ASCII case, so "/a/B" is caught too, and wildcard characters in the path are interpreted instead of matched literally. I want two exact comparisons, bound as parameters instead of spliced into the SQL. One matches dir_path equal to the path. The other checks whether the leading characters of dir_path equal the path plus File.separator, by comparing a substr of the same length. Plain equality is case-sensitive and treats '%' and '_' as ordinary characters. Adding a trailing LIKE on path plus separator would still bring back the case and wildcard problems. escapeSql may become unused here; whether other callers still need it needs a look.

moveFile opens both streams and calls transferTo once. It ignores the returned count and closes the streams only on the success path, so an exception leaks them. I'll wrap both streams in try-with-resources. I'll loop transferTo from the running offset until it reaches inChannel.size(). The source is still deleted only after the block finishes, so a throw keeps the source. The doc comment has to say the streams are now closed on failure.

The index test should insert files under "docs2" and "Docs" next to "docs", delete by "docs", and assert that both the "docs2" and "Docs" files still count once. The existing checks for nested and direct children of "docs" should stay. The test then cleans up those extra rows so hasIndex ends up false.